The flow dispatcher in app.club15.flow2 does not line up with the types it hands work to. It adds type arguments to flow and collector types that probably take none. It passes a collector typed to its own item where the stages probably expect a collector of anything. For kind 25 and for any kind outside 0 to 26, it insists the target is a club repository or club mapper, when what actually arrives there is a flow of stored rounds. The dispatcher should build cleanly, and every kind should collect its target without a cast failure, so rounds and club data reach their collectors.

SuspendDispatcher<Item> switches on kind and casts target to whatever it expects for that kind. Kinds 0 to 2 wrap the collector in a FlowStage with indices 6, 11 and 18. Kind 3 walks a List<Item>, and an empty list emits nothing. Kinds 8 to 15 hand an IndexedFlowCollector a CaseRunner. Kinds 16 to 25 pass a RoundTransactionFlow with its own index. Kind 26 and the else branch use ClubDataMapper with 23 and 25. The problems are at the type boundaries. The code writes SwitchingFlow<Any?> and IndexedFlowCollector<Item>, but those types probably declare no type parameter, so those casts do not fit. FlowStage and RoundTransactionFlow probably take a FlowCollector<Any?>, while collector here is bound to Item.

The worse problem is at the tail of the switch. Kind 25 casts target to ClubRepository, and the else branch casts it to ClubMapper. The comment above the else branch still says that branch needs a ClubMapper. Yet the objects that reach these kinds are plain flows of stored rounds. A strict cast there fails before any collection starts, and every kind outside 0 to 26 fails the same way. The comment therefore gives callers the wrong contract.

For the collector mismatch, I cast collector to FlowCollector<Any?> at each call into FlowStage and RoundTransactionFlow. I could instead make those stages generic over Item. That would spread a type parameter through classes that are probably shared with other dispatchers, only to satisfy this one call site. Since generics are erased, the unchecked cast costs nothing at run time, and the stages already emit whatever they receive. I leave the ClubDataMapper and CaseRunner calls taking collector as they are, because nothing suggests they need a widened type. For SwitchingFlow and IndexedFlowCollector, I drop the type arguments. Kind 13 casts its target on a line I am not changing, so I should check that it agrees with the rest.

For kind 25 and the else branch, I cast target to Flow<Any?>, which is what actually arrives there. The ClubMapper import then has no users and goes. I also rewrite the else comment so it says a flow of stored rounds is required, which keeps it an honest contract for callers. The kind-to-index pairs, such as RoundTransactionFlow 26 for kind 25 and ClubDataMapper 25 for else, stay exactly as they are. Other branches also keep their behaviour, including the empty-list case of kind 3 and the coroutineScope wrapper around kind 7's block.

Nothing else in this file has to change. I still need to check where targets for kind 25 and out-of-range kinds are produced, to confirm they really are Flow instances. I also need to check that Flow<Any?> is the collect overload these calls resolve to. ClubRepository may have been cast here on the assumption that it exposes collect. If anything upstream still passes a repository object, it has to pass its flow instead.

A test should drive kind 25 and a kind outside 0 to 26, such as 27, with a plain flow of a few items. It should assert that no ClassCastException occurs and that the items reach the collector through RoundTransactionFlow and ClubDataMapper respectively. Another case should run kinds 16 to 23 against an IndexedFlowCollector target, and kind 2 against a SwitchingFlow, to show the untyped casts hold. A last check should keep the empty-list behaviour of kind 3 producing no emissions.